The transaction presenter still refers to its library types through opaque names: com.google.a.a.b_2 for the optional user-profile value, d.w.b_2 for the upload part, and h.a.a_2 for logging. Nobody reading it can tell what these are. The use-case and API client classes are moving to the real Guava, OkHttp, RxJava and Timber names, including DataUseCase.uploadFile. The presenter needs to use the same readable types so that it still matches those signatures and makes sense to maintainers.

Today the presenter works with three types whose names say nothing. updateUserInfo takes a com.google.a.a.b_2<RecordRootTable> and sets userInfoTable to data.c() when data.b() holds, otherwise to null. uploadFile takes a d.w.b_2 and hands it to useCase.uploadFile. The two Smack event handlers log through h.a.a_2.a. DataUseCase.uploadFile now declares an okhttp3 MultipartBody.Part, and local settings now come back as Guava Optional. So the presenter has to name the same types: Optional<RecordRootTable>, MultipartBody.Part and Timber. Otherwise the call into the use case stops lining up, and the code stays unreadable.

I keep the names fully qualified inline, as the surrounding code already does for these references, rather than reworking the import block. That keeps the edit to the two signatures and two log calls. Behaviour should not change. The member calls stay exactly as they are (b(), c(), Timber.a, and the .a(createObserver(...)) chain on the upload result). The logic stays the same too: the profile is still cleared when no value is present, and the log text is unchanged. I still need to check that those short member names resolve against the renamed types, and that the callers of updateUserInfo and uploadFile already pass the new types. A test should cover three things: updateUserInfo with an absent value sets userInfoTable to null, uploadFile forwards the part to the use case, and the message handlers still log and process stanzas.